The touch-zoom helper that handles pinch, pan, long-press zoom and snap-back is hard to follow because its locals and parameters have meaningless names such as f2 to f5, rectF, matrix2, scale2 and z. The same goes for the public setters it exposes and the views that wrap it: the texture view and the image view. Anyone fixing a bounds or zoom-clamp bug has to decode every variable first. I want these given names that say what they hold, with behaviour left exactly as it is, so the edge-correction and clamping logic can be read and reviewed directly.

The helper keeps a transform matrix for its target view. When the gesture settles and the scale from getScale is at least 1, it maps the content rectangle through the matrix. That rectangle is the view bounds, or contentRect when one is set. It then works out a horizontal and a vertical correction and animates to the corrected matrix if either is non-zero. getScale reads the x scale entry. A long press either zooms to maxScale around the view centre or resets. During a pinch, the matrix is post-scaled, and then scaled back about the same midpoint whenever the result goes past maxScale. The code already has good comments, but the names beside them are f2, f3, f4, f5, rectF, matrix2, scale2, fArr and z, so each comment has to be matched to the letters by hand.

The cause is only readability. Nothing is wrong with the arithmetic, so the job is to rename and nothing else. In the settle routine, the mapped rectangle becomes bounds and its edges become left, top, right and bottom. The matrix copy becomes target, in both the settle routine and the long-press path. In the pinch clamp, the scaled result becomes newScale and the ratio becomes correction. The pressed snapshot in updatePressState becomes wasPressed, and the per-event flag in onTouch becomes changed. The parameters of getScale and animateTo, and of the public setters, get descriptive names: scaleEnabled and panEnabled, contentRect, and maxScale.

While I'm in there I'm tempted to simplify the branch structure. One example is the negated comparisons like !(left < 0.0f) || !(right < width), and another is the pair of returns after the animateTo call. I'll leave them alone. Rewriting a negated less-than as a greater-or-equal is not the same for NaN inputs, so it could quietly change which branch runs. Keeping the same shape also keeps a pure rename easy to check line by line. For the same reason I'm not renaming the local that holds this.contentRect or the f that caches maxScale in a few places. They are not ambiguous enough to be worth widening the change.

Some of the new parameter names match field names, which needs care. The setters now take panEnabled, contentRect and maxScale, so each assignment has to go through this. to reach the field, or it would assign the parameter to itself. The existing code already writes this.panEnabled, this.contentRect and this.maxScale, so that holds. I'll check that no other method body in the class reads a bare panEnabled where the field is meant. Public method names and signatures keep the same types, so callers are not affected.

The two wrapping views get the same treatment so the naming stays consistent where they call into the helper. ScaledTextureView builds its content rectangle with a fit matrix, and it takes unnamed ints and booleans in onSizeChanged, setTextureSize and setGestureFlags. ScaledImageView maps drawable bounds into an image rectangle before passing it to setContentRect. Both forward setMaxScaleFactor. In ScaledTextureView, the setTextureSize parameter aspectFixed and the local contentMatrix also need this. on their field assignments, which the code already uses.

A test should pin down that behaviour is unchanged. Take a 100-wide view with content mapped from left 20 to right 170: the settle correction should still be a dx of -20. A maxScale of 3 with a pinch result of 3.6 should still be clamped back to a scale of 3. A long press from identity should reach maxScale about the centre, and a second long press should animate back to identity. With panning disabled, single-finger moves should not change the matrix, and no matrix-changed callback should fire.